Every query loader in this area builds its SQL the same way. It starts from a base statement. Then, for each optional filter (Hauptgruppe upper bound, Lenkung, Landkürzel, Serien date), it appends a condition fragment and the matching bind value, but only if the filter is set. The checks are copied into every class, and SEZeilen even keeps its own private helper for the same thing. I want the optional filters handled the same way everywhere, so that the SQL text and the bind values can't drift apart and adding a filter doesn't mean writing the same block again.

Right now Lagerzeit.loadHGs starts from RETRIEVE_HGS. If sHgBis is non-null and non-empty, it appends HG_BIS_STMT and adds sHgBis to cWerte. The Teile loader does the same with TC_CHECK_LANDKUERZEL and sLandkuerzel. Erstbevorratung, Teileersetzung, Teilevwdgfzg, ValueLine and SEZeilen repeat the pattern, sometimes with two or three conditions in a row. Teileersetzung and Teilevwdgfzg also use a long lDatumAb, which counts as set only when it is greater than 0. It's easy to append a fragment and forget the bind value, or to add them in the wrong order.

I'll put one varargs helper in TelvibexUtils, mitBedingungen(sSql, cWerte, fragment, value, …). It walks the fragment/value pairs in order. A String counts as set when it is non-null and has length > 0, and a number counts when it is > 0. For each set pair it appends the fragment to the SQL and adds the value to cWerte, then returns the extended SQL. Generalising SEZeilen's werte helper instead would still leave each caller deciding on its own whether to append the fragment, so I drop it. In Lagerzeit, cWerte is already built before the call, so the bound value lands after sMarke, sProduktart and sHgVon, the same as before.

Order matters most. In Teilevwdgfzg the date condition has to come before the bNurInFzg block and the Landkürzel condition after it, so that one needs two separate calls. Tests should pin down: an empty string or null means no fragment and no value; lDatumAb of 0 is skipped; several pairs keep their order in both the SQL and cWerte. I should also check that every other caller of the same pattern is converted.